In GeoServiceRepository's GetInfo fetch, the local variable named `response` actually holds the GetInfoResponse companion object, not a response. That makes the final decode step misleading to read. The variable should be renamed so its name matches what it holds, with behaviour left unchanged.

Right now the GetInfo method builds a GetInfoRequest and assigns GetInfoResponse.Companion to a local called `response`. It then works out the URI, obtains the bytes either from cache or from the network, and ends with `response.decodeFromByteArray(data)`. A reader seeing that line would think an already-received response object is decoding more data. In fact it is the companion acting as the decoder. The comment just above the return says both cached and fresh bytes are decoded the same way, which makes the mismatch more confusing.

I'm choosing a plain rename to `responseCompanion` over inlining `GetInfoResponse.decodeFromByteArray(data)` at the return. The rename keeps the method's existing shape, with request and response types declared at the top. This is purely local: only the declaration and its single use at the return change. No signatures change and runtime behaviour is identical. So a new test adds nothing; the existing behaviour stays as it is.